Several Robolectric test classes each carry their own private copy of the same wait loop. It runs the main looper, moving its clock forward, until a condition holds, and fails after a bounded wait. The copies can drift apart and clutter the tests. The loop should live in one shared place that every test uses, so the wait behaves the same everywhere.

In UpdateServiceTest, await(BooleanSupplier) runs up to 500 rounds. Each round idles the main looper with idleFor(100 ms) and then sleeps 20 ms on the real clock. At the end it asserts that the condition holds. EducationActivityTest and ActActivityTest carry the same body. The shared helper class Idle already has until(), which runs the looper at its own clock. I am adding a public await() there with the same loop. I am not folding await into until, because the service download runs on its own thread and its messages wait on the scheduled looper clock. Plain idling at the current time would not reach them.

Each test then statically imports Idle.await, drops the local method, and drops the imports for Looper, Duration and BooleanSupplier. The shared copy reports a timeout by throwing an AssertionError("timed out") instead of a bare assertTrue. Tests that fail to meet their condition still fail, now with a clearer message. The existing tests themselves pin this down: they should pass unchanged.